The booking parameters view (check-in date, check-out date and the persons count) still uses the old date-formatting and Persian-digit helpers, which no longer match the shared utilities the rest of the app is moving to. It should format these values through the current helpers, so that digits and month names follow the app's shared localization behaviour.

Right now BookingParamsView builds the check-in and check-out labels by calling date.dayText() and date.monthName() as functions. It pushes the persons label, either "normal+extra نفر" or "normal نفر", through FormatUtils.toPersianDigits. Other views such as RateView and the profile header model are switching from toPersianDigits to FormatUtils.localizeDigits. The date type probably exposes the day and month as properties now, so I will read dayText and monthName2 directly. Keeping the old calls would leave this view formatting digits differently from its neighbours, and it may not compile once the old helpers are gone. The name monthName2 is unclear, so I need to check it gives the same month name that monthName() gave. I am also adding an import of ir.cyvimex.app.R, and I should confirm that it resolves and that the resources this file uses come from it.

The logic stays the same. Null check-in or check-out still gives an empty string. The extraPeople > 0 branch still picks between the two person strings, and a null model still gives null text. A test should set a model with both dates and with extraPeople both zero and above zero, then assert the exact text in checkInText, checkOutText and personsText under whatever locale localizeDigits follows.